The shop header gets two things wrong after the first bind. Tapping the page indicator on a head image can open the wrong image, or do nothing at all. Pulling the header past the stretch threshold acts on the first venue ever bound instead of the current one. Both should follow the currently bound venue and the page actually shown.

Today the indicator click handling treats a negative headImageIndex as the venue-image case. Otherwise it checks headImageIndex against venue.getHeadImages().size() and passes headImageIndex to onHeadImageClicked. That value is probably not the page the indicator belongs to, so the bound check and the opened image drift from what is on screen. The local position is the right index for both. I change both the check and the argument together so the guard protects exactly the index that gets used. I keep the negative-headImageIndex branch as it is, because it still picks the venue-image path. The null check on getHeadImages stays.

The animations, pull view and listeners are set up once, on the first non-null bind. The release handler captures that first venue as t. A later bind with another venue therefore leaves the stretch-release logic reading stale data. Rebuilding the listeners on every bind is the obvious alternative, but that would duplicate the one-time setup. Instead, at release time, once distance >= stretchThreshold, I re-read the current venue field into a local t, so the existing body stays untouched. I should still check whether venue can be null at that point, and whether the other once-registered listeners also capture the stale t. I also update the setup comment. A test should bind venue A, then venue B, stretch past the threshold, and confirm B's data drives the result. It should also tap the indicator on a given head-image page and confirm that image opens, including on the last page.